The wheel rebuilds every item view each time it draws, even when only the scroll offset has changed. That makes scrolling and fling animation do needless layout work on every frame. Items should be rebuilt only when the data has changed or the view's width differs from the last layout. Scrolling and item selection should behave exactly as before, and some leftover redundancy should be tidied.

Right now onDraw returns early when itemsCount() is zero. Otherwise it calls buildItems with an EXACTLY spec of getWidth() unconditionally, and only then translates the canvas by scrollingOffset. During a drag or fling, every frame inflates and measures the items again, though only the offset moved. I'll guard the rebuild so it runs only when itemsDirty is set or itemsLayout.getWidth() no longer matches getWidth(). That covers both data changes and resizes without a separate size-change hook. What stays open is whether every path that changes the data actually sets itemsDirty. onChanged passes false to invalidateWheel, and I am dropping the onInvalidated override, so I need to confirm in invalidateWheel how the flag is set. Otherwise the wheel could keep drawing stale items.

In setCurrentItem I'll check bounds against itemsCount() instead of testing viewAdapter for null. That works only if itemsCount() returns 0 for a missing adapter, which I'll confirm. doScroll has no outside caller here, so I'll make it private. In AbstractWheelTextAdapter the context field is unused after the inflater is obtained, so it goes. The range check in getItem is probably redundant if the wheel only requests valid indices, and I still need to verify that. Tests should pin down the following: scrolling does not rebuild items; a width change or a data change does; setCurrentItem without an adapter is ignored.